The home, free-books and ranking screens need the quest the app should show next, plus a way to mark it shown or hidden. The app-wide component has no shared holder for it. Every screen needs the same single instance so that a dismissed quest stays dismissed everywhere.

AppServiceProvider.get() switches on the id fixed at construction. It builds each app-wide binding for ids 0 to 39 and throws AssertionError with the id for any other value. AppComponent wraps these providers in DoubleCheck to make them singletons. I need one more singleton, a TokenStore built on a ProtoApiClient for the quest service. I build it from the component's apiClientProvider, errorContextProvider and versionNumberProvider, the same way PasswordApi is built, and pass the interface id 13. I use case 41 rather than 40. The id field's javadoc and the default-branch comment say "0 to 39", which is no longer true, so I reword them to "an id with no case". That wording stays correct however the numbers grow.

AppComponent also needs a tokenStoreProvider built as DoubleCheck.provider(new AppServiceProvider(this, 41)). A test should check that repeated get() calls through that provider return the same TokenStore. It should also check that an id with no case still throws AssertionError carrying that id.